In the payment gateway callback, each gateway option is built as a radio button held in a variable called `rdbtn`. The abbreviation is hard to read and clashes with the descriptive names used elsewhere in the codebase. The variable should get a clear, full name, and the behaviour must not change: the same buttons, styling, listener and group insertion as today.

For each entry in `response.body().data.paymentGateways`, the callback adds the gateway name to `activity.paymentGateways`. It then creates an `AppCompatRadioButton` with padding 10, 5, 10, 5, black text, a tint taken from `R.color.colorPrimary`, and the `pgName` as its label. It attaches an `OnCheckedChangeListener` that returns early when `isChecked` is false, and it hands the button to `activity.binding.gatewayGroup.addOption(-1, ...)`. The only problem is the name `rdbtn`, which is terse. The same naming cleanup is going on in the adapters and listeners nearby, where names like `arg0`, `queId` and `mContext` are being replaced with descriptive ones.

I'll rename the local to `radioButton`. That matches its declared type and doesn't clash with anything in the loop scope, where the other locals are `i` and `index`. The variable is method-local, so nothing outside this block refers to it. The listener is an anonymous class, so I should check whether its body refers to the button by name. If it does, those references need the new name too. Otherwise, every use is in the construction calls and the `addOption` call. I'm deliberately not restructuring the loop or pulling `response.body().data.paymentGateways.get(i)` into a local, so the change stays a pure rename. No new test is needed. Existing behaviour, including auto-selecting option 0 when there is exactly one gateway, should keep passing unchanged, and a compile check will confirm nothing else referenced `rdbtn`.